While the router is changing the SIM, the SIM screen can re-read the SIM but has no step that re-reads the eSIM status. The eSIM part of the screen can therefore stay stale during the change. It should be refreshed like the SIM part, so the slot and profile state shown are current.

Today DelayedAction.run() only branches explicitly on kind 1. That branch sends a ConnectionCheckAction answered by ApiResponseHandler2(fragment, 1). Kind 2 ends the change and shows the slot in use. A kind 0 action has no branch of its own, so it probably drops into the later path and is handled like the end of the change. That is wrong for a poll.

I want kind 0 to mean "read the eSIM status again". It will send a DialogTask request and pass the reply to ApiResponseHandler2(fragment, 0), which is the handler's eSIM branch that reads the LPA state. I am adding this inside DelayedAction rather than writing a separate runnable, because the fragment already schedules its SIM-change steps through this class and its kind numbering. The branch returns early, so kinds 1 and 2 behave as before. I should check that DialogTask really targets the eSIM data and not some other request. The class comment needs updating too. A test should confirm that running kind 0 fires exactly one request with a kind-0 handler and never reaches the kind-2 ending.